The message-settings screen still uses the older calling styles for event tracking, view visibility, the binding's root view and the user's local push settings. The rest of the settings and "mine" area is moving to a single set of these helpers. This screen needs to follow the same conventions so it keeps building and reads consistently with its neighbours. Behaviour must not change: the same events go out with the same parameter values and types, the WeChat section shows and hides as it does today, and the sound and vibration switches still update the locally stored push settings.

The activity covers several things. It inflates `MessageSettingBinding` and returns the binding's root from `createContentView`. In `onResume` it reports `flyfish_app_notification_setting` with `btn_state` set to the string "1" or "0". It shows or hides `rlWechat` and `tvWechatDesc` depending on whether the WeChat info exists and is open. It also wires up the sound and vibrator switches. The screen reaches each of these through the older forms: the free `hideView(x)` and `showView(x)` helpers, `mBinding.root`, and `EventTracker.event(...).param(...).report()`. The push settings go through `userStorage.pushSettingEntity`, and the values are set with `setSound(...)` and `setVibrator(...)`.

The need is consistency with the shared helpers. Neighbouring screens are being moved onto the same set. `MineFragment`, `ShowCallNumberActivity`, `MineListAdapter` and `SettingCenterActivity` between them switch to `EventTracker.newEvent(...).send()`, the `hide()` and `show()` view extensions, and the binding's `rootView`. They also drop `EventBuilder.of` and `builderFactory`. Leaving this screen on the old forms would probably break it once the old helpers go away, and it would keep two styles alive. I could keep thin deprecated wrappers around the old names instead. That would only postpone the same edits across every caller, so I am converting the call sites directly.

The tracking calls need the most care, because the new builder separates parameters by type. The `onResume` event currently passes the strings "1" and "0", so it has to use `addString` to keep the reported value a string. The sound/vibrate summary event and the two click events pass integers. They therefore use `addInt` for `sound_btn_state`, `vibrate_btn_state` and `btn_state`. Changing any of these types would silently alter what the analytics side receives, so I am keeping them exactly as they are. The event names stay the same. The separate `reportEvent("flyfish_app_notification_wechat_set_show")` call already uses its own helper and stays as it is.

For visibility, `rlWechat` and `tvWechatDesc` move to receiver-style `hide()` and `show()`. The conditions stay the same: the section hides when `info` is null or `open` is false, and shows in `bindWechatView`. The content view becomes `mBinding.rootView`. That is probably the same view the binding exposed before, and I should check that `MessageSettingBinding` provides it. The push entity is read through `getPushSettingEntity()`, and `sound` and `vibrator` are assigned as properties. I need to confirm that those properties exist on the entity and map to the same setters.

The edge cases all stay in place. The local push settings are written back only when both the user storage and its entity are non-null. The write still goes through `AccountManager.getInstance().getUserStorage().setPushSettingEntity`. The presenter still receives the whole current settings list along with the changed key (`xiaoliu_sound` or `xiaoliu_vibrator`). The `!!` on `mPresenter` is also kept as it is. The import list changes only to swap the two visibility helpers; `reportEvent` and `EventTracker` stay imported.

A test should pin down the event names and their parameter values and types. `btn_state` in `onResume` is a string, and the switch and summary events use integers. The test should also check that toggling sound or vibration stores 1 or 0 on the push entity and leaves everything unchanged when storage or the entity is null. Finally, it should check that the WeChat views end up hidden or visible for each of the null, closed and open cases.